Shared helpers like StringUtils, DensityUtils, IntentBuilder and the login event are imported from many scattered, inconsistent packages across modules. This makes duplication and drift easy. Every caller, including this web-view screen, should reference the single canonical location for each helper.

This file pulls LoginEvent from lib.app.base.common.event.account, and IntentBuilder, StringUtils and DensityUtils from lib.sdk.platform.tools.core and its ui subpackage. Other files use entirely different packages for the same class names. That split is the problem. The fix is to point this file at the consolidated homes: common.util.StringUtils, base.utils.display.DensityUtils and app.lib.modules.util.common.IntentBuilder, which the sibling files will also use, plus live.event.LoginEvent. I am not adding wrappers or keeping the old paths alive. That would keep the duplication this work exists to remove.

DebugLog and StatusBarUtils keep their current imports. Nothing else in the file should change. I still need to check that the new LoginEvent works with the existing EventBus @Subscribe handler, and that the new helpers have the same method signatures as the old ones. That includes the DensityUtils conversions and the IntentBuilder calls. A compile of the module, plus one check that login still reaches the subscriber, should be enough.